Messages built with the symmetric binding wrap the key in an EncryptedKey that uses RSA PKCS#1 v1.5 and advertises the rsa-1_5 algorithm, and signatures default to SHA-1 digests. Receivers whose policies expect RSA-OAEP key transport and SHA-256 digests reject these messages. The key should be wrapped with RSA-OAEP (MGF1), the EncryptedKey should name that algorithm, and SHA-256 should be the default digest.

Today applyEncryptedKey passes the symmetric key's UTF-8 bytes and encryptKey to encrypt_decrypt.encryptRsaEcb. Encryption.getEncryptedKeyElements then writes an EncryptionMethod whose Algorithm is the rsa-1_5 URI. encryptRsaEcb is also used by applySymmetricBinding to encrypt the body data, so changing its padding for every caller would also change the payload encryption. I'll make the padding an explicit argument instead. applySymmetricBinding passes "PKCS1Padding" so its behaviour stays as it is, and applyEncryptedKey passes "OAEPWithSHA-1AndMGF1Padding". The advertised URI has to match the padding. rsa-oaep-mgf1p means OAEP with a SHA-1 digest and MGF1, so I'll rename the constant to RSA_OAEP with that URI. Any other callers of encryptRsaEcb still need a look for the new parameter. Separately, the SignatureConfig default digestAlgorithm moves from SHA1 to SHA256, and ModuleStartTest's expectation follows.

The tests should check what a receiver would check. In the symmetric binding test I'll take the first EncryptedKey and assert that its EncryptionMethod Algorithm is XENC plus "rsa-oaep-mgf1p". Then I'll Base64-decode its CipherValue and decrypt it with the private key under OAEPWithSHA-1AndMGF1Padding. The result should equal privateKey().toString(), because that string is what this test uses as the symmetric key. In the asymmetric binding test, every DigestMethod in the secured envelope should carry the sha256 URI.